In the add-friend list, if I tap add or remove on a user and scroll before the server replies, the reply can change the follow icon and label on a different row, because that row now reuses the view. Adding the same friend twice can also put duplicate ids into the friend list. The reply should only update the row if it still shows that user, and each id should be recorded once.

Right now the onNext callbacks in AddFriendAdapter act on the holder captured at click time. The add path does friendIdList.add(friendId) with no check, and the remove path does friendIdList.remove(Integer.valueOf(friendId)). Then both change holder.stateIv and holder.stateTv directly. RecyclerView recycles holders, so by the time the network answer arrives, that holder may be bound to another position and another user. The direct view writes then paint the wrong row. Repeated successful adds, such as a double tap or a retry, also stack duplicate ids. Duplicates matter because one remove takes out only one copy, so the row would still look added.

I'll keep updating the list as before, guarding the add with contains, and then check whether the holder still shows this user before touching any views. A small helper can read getAdapterPosition(). It returns false for NO_POSITION, for a null list or an out-of-range position, and when list.get(pos).getUserId() differs from friendId. Calling notifyItemChanged in place of the check would also work, but the existing comment says the design deliberately avoids notify calls. If the row was recycled, the next bind probably reads friendIdList anyway. Tests should scroll a row away mid-request and assert that the other user's row is unchanged, and should check that a double add leaves exactly one id.